The real-name check in TradingCenter, like string checks elsewhere in the app, goes through an unclear helper named b.a.a.b.a_2. Readers cannot tell what it does. These checks should use a standard, readable empty-string test so the gate logic is easy to follow.

In TradingCenter, isRealNameVerified is set to the negation of b.a.a.b.a_2.a(user.getReal_name()). Where it is used, the helper acts as an "is empty" test: the register screen raises "确认密码不能为空" when it returns true. The name says nothing, though, and the same helper is called in RegisterActivity, HttpPostClient and EncryptedRequest. The forgot-password screen already imports a StringUtils from a different package. I'll replace the call with org.apache.commons.lang3.StringUtils.isEmpty and add the import. That is a well-known library and probably already on the classpath, since the network code imports org.apache.http. I'm choosing it over the older common.lib StringUtils so every screen uses one class.

The edge cases are null and "". isEmpty returns true for both, so a user with no real name stays unverified. A whitespace-only name counts as non-empty under isEmpty. I still need to check whether the old helper trimmed; if it did, the right choice would be isBlank. The other callers change in the same way. A test should pin down null, "", and a non-empty name.